Calls into composable lambdas through their lowered signature (the lambda's own parameters plus Composer and an Int of changed flags) are spelled as raw unchecked casts at every site. These are noisy and easy to get subtly wrong. I want one shared, uniform way to express that call, used everywhere, with no change in behaviour.

In p0, kind 1 takes the composable `shake` and casts it to (Modifier, Boolean, Composer, Int) -> Modifier. It then invokes it with the incoming Modifier, `b`, the composer unwrapped through runtime.ComposerImpl.unwrap, and 0, and wraps the result with g1.q_2.wrap. The cast only works because the composable lambda really takes those trailing parameters at runtime. The same cast-then-call pattern repeats across many files, often under @Suppress("UNCHECKED_CAST"), and each copy carries its own unchecked cast.

Rather than keep per-site casts or write a wrapper per lambda, I'm routing every site through one generic helper in the runtime package, asFunction, that takes the target function type as a type argument. The unchecked conversion then lives in one place, and the call sites read uniformly. The arguments, the unwrap of the composer, and the literal 0 stay exactly as they are, and the unknown-kind branch still throws IllegalStateException. The other callers in f_2, AlertDialogs, ExpiryTimePicker and the top-level screen functions move over the same way. A test should check that kind 1 still returns the wrapped shake modifier and that other kinds still throw.